Tests in several modules read and clear toasts in two different ways. Some rely on a commonlib `Cl2Toasts` helper, and module_me keeps its own `Ui` helpers. The ask is one shared way to clear and read the latest toast, so the assertions on validation messages behave the same everywhere.

Right now this rejection test clears toasts with `Cl2Toasts.reset()` and checks the message with `Cl2Toasts.latest()`. The QandA, Recruit, LivePusher, ScanQRCode and CompletePhone tests do the same. module_me's `Ui` carries its own copies. One, `lastToast`, reads `tv_tips` out of the custom toast view. The other, `resetToasts`, clears the `oneTime` field in `ToastUtils` by reflection. That is needed because `ToastUtils` drops a toast shown within 2 s of the last one, so a message left from an earlier test can block the next one. I'm moving both helpers onto `StartDriver`, which every test already imports, instead of keeping a commonlib class just for tests.

In this file I only need to change the import and the two calls. The assertions stay the same: the "请输入拒绝理由" toast appears, and application 4603 keeps status "0". `Ui.toastShows` now delegates to `StartDriver.lastToast()`. I still need to check that the new `lastToast` returns an empty string when no toast has been shown, because ScanQRCodeTest waits for a non-empty toast.